Three problems on the trolley botany search screen. Scrolling to load more results never moves to the next page, so the same results come back each time. Tapping the plus or minus quantity buttons crashes the app when the quantity field is empty. Submitting the trolley request goes ahead even when no selected goods ids are available. All three should behave sensibly instead.

In the onLoadMore callback I call findGoodsByFilter with the current filter, but nothing advances nextPage first, so every load-more probably asks for the same page again. I bump nextPage right before the call. I still need to check whether the refresh path resets nextPage to its starting value, or paging will drift after a pull-to-refresh. For the quantity buttons, iv_add and iv_del pass edCount's text straight to Integer.parseInt, which throws on an empty string. A user who clears the field and taps a button crashes the app. I treat empty text as 0 and update the comment to match. Adding from empty then gives 1. Subtracting from empty gives -1, and the existing floor clamps that to 1. Non-numeric text still throws; I'm leaving that as it is, since the field is probably numeric-only input, though that needs confirming.

In the submit path I pass getSelectIds() straight into the parameter map. I assume getSelectIds returns null when nothing usable is selected, and it may already warn the user when that happens; I need to look at its body to confirm. I call it once, store the result, and return early on null instead of sending a request without goods ids. Tests should check that load-more asks for increasing page numbers, that plus and minus on an empty field give 1, and that no request is sent when getSelectIds returns null.